The package does not compile. Several helper classes in it call entry points on SearchEngine by fixed names, such as _lambda$search$18, _lambda$null$2 and _lambda$getAdaptersForFeature$26, and SearchEngine does not have them. Each entry point should do exactly what the matching named SearchEngine method already does. Attendee search has to behave as it does now: it returns only the attendees that are searchable for the query under the current hub settings. The same compile gap affects other classes in the package and needs fixing there too.

Today search combines the attendee updates with mHubSettingsReactiveDataset.getUpdates() into a Pair. An inline flatMap lambda then casts pair.second to HubSettings, streams pair.first, keeps the attendees that pass isSearchableAttendee(settings, query, attendee) and collects them with toList. The result then goes through createAttendeesPair and switchMap into combineSearchResults. The other selection and adapter logic already lives in named methods: onSpeakerSelected, bookmarkableItemsOf, createScheduleAdapter, matchesSearchableItem, createAdapterPair and the rest.

The build breaks because helper classes in this package call SearchEngine through a set of fixed entry-point names, and none of those methods exist. I will add each one as a thin method that forwards to its named counterpart with the same arguments. I won't copy any bodies, so each piece of logic keeps a single home. For the attendee filter, I'll move the inline lambda's body into the static _lambda$search$18(query, pair) and make the flatMap in search call it. That way the search pipeline and any helper that calls it run identical code. I'd rather make these helpers compile than delete them, even though they look unused, because I can't be sure nothing reaches them.

I need to be careful about static versus instance methods. The entry points for featureIndex, bookmarkableItemsOf and the attendee filter are static, so their targets must be static too. I still need to check that isSearchableAttendee, featureIndex and bookmarkableItemsOf really are static. The rest are final instance methods that call instance handlers. The attendee filter works on raw types, so pair.first needs a cast to List<Attendee> before Observable.from. The return type of _lambda$null$22 is com.b.a.b.a_2; it is unclear what that type is, so I will match whatever buildSearchResult actually returns. I also have to make sure each argument order matches what the callers expect.

The same problem shows up elsewhere. RxUtils needs its own set of forwarding entry points, including a filtered search helper built on applyQueryFilter. FlowUtils should pass its combiner as a method reference to its own entry point. TimeLineAgregator needs tighter generics, such as Collections.<Advertisement>emptyList() and typed Iterable returns, so that inference works and it compiles. The remaining helper classes probably need a look too.

A test should check that search emits only the attendees for which isSearchableAttendee holds, for a given query and HubSettings. It should also check that the search re-runs when either the attendee list or the settings update. Beyond that, a few spot checks should confirm that the forwarding methods, for example _lambda$getAdaptersForFeature$24 against matchesSearchableItem, return the same result as the method they forward to.